Several screens in the app, including the CRM list screen, wire up their click handlers with Java 8 lambda syntax. The project probably has to build at a Java source level that does not accept lambdas, and these screens stand in the way of that. Every click handler on this screen (and the related CRM, sign-in and location-search screens) should be written in a form that level accepts. Nothing the user sees should change: back, the time and condition filters, the search icon, adding a customer and opening the calendar must all behave exactly as they do now.

Right now the screen's setup code registers its listeners as lambdas. Back calls `finish()`. A shared `showTime` handler checks `appCrmSearchTimeText` and shows `timeSearch` anchored on `appCrmSearchTime`, and both views use it. A shared `showCondition` does the same for the part filter with `conditionSearch`. The search image shows `crmSearch` at `linearLayout1`. The add button registers a `CreateCrmActivity.OnCretaCrmLisenter`, which is already an anonymous class, and then starts `CreateCrmActivity`. The calendar button starts `CrmCalendarActivity`. The only problem is the syntax: these lambdas probably will not compile at the source level the project needs.

I'll rewrite each one as an anonymous `View.OnClickListener` with an explicit `onClick(View v)`. This is the direct equivalent. I'm not moving the handlers into named methods or making the activity implement `OnClickListener` with a switch on view ids. Either of those would reorganize code that is fine as it is. Keeping the shared `showTime` and `showCondition` variables means each pair of views still shares one handler. The one semantic trap is `this`. Inside a lambda it is the activity, but inside an anonymous class it is the listener. So the two `Intent` constructions have to use `CrmActivity.this`, or they will not compile. I also need to check what the bodies capture. `binding`, `timeSearch`, `conditionSearch` and `crmSearch` are assigned as fields here, so they are probably fine. Any captured local would need to be declared `final` at an older source level, and that is worth confirming.

The same conversion has to happen in the sibling screens. `Crm2Activity` has its address-search toggle, cancel, map expand/collapse and add handlers. `NewSign2Activity` has its adapter callback, its calendar and shortcut buttons, and its dialog buttons. There the shortcut intent and `addShortcut` call need `NewSign2Activity.this`. `SearchCrmLocationActivity` will need an `android.view.View` import once it names `View.OnClickListener`. Other files probably still use lambdas too and need a sweep.

Since behaviour must stay identical, a test should pin down the following. Back finishes the activity. Tapping either the time view or the time text checks the text and shows the time popup, and the same holds for the condition pair. The search icon opens the search popup. Add registers the listener before launching `CreateCrmActivity`. Calendar launches `CrmCalendarActivity`. The build should compile at the restricted source level.